When I tap upload on a draft while another post is still publishing, nothing actually gets uploaded. The app still says "publishing", and if drafts aren't kept after publishing, the draft disappears from the list. It should stay in the draft box, and I should be told why.

In the mProgressLayout case, the click handler starts PublishService only when PublishService.isRunning is false. Everything after that runs either way: it shows R.string.publishing and, when mPresenter.getSaveDraft() is false, calls mAdapter.remove(position). So a tap during a running publish removes the draft row even though no upload started for it. I'd rather not queue a second upload or restart the service, since it is probably handling one post at a time. The simplest fix is to check isRunning first. If it is set, show R.string.publish_edit_save_draft_tips and break before the publishing toast and the removal. Otherwise the path stays as before.

The test should set PublishService.isRunning to true, click the row's mProgressLayout, and then reset the flag. It should assert that the latest toast is publish_edit_save_draft_tips and that the adapter's data size has not changed.